IP addresses reported by SNMP traps can be lost, or the background search thread can fail, when an address arrives while that thread is merging its queue of pending addresses. The pending queue should never change during a merge, so every reported address reliably gets searched.

Today addIP is called from trap-handling threads and appends to _addips, while run merges that queue only when the volatile counter lock reads 0, and sets locked so adders spin. The gap is between checking lock==0 and setting locked. An adder can start in that window and change the list while run iterates it. This probably causes a ConcurrentModificationException or a lost entry. Also, an increment of a volatile int is not atomic.

Rather than patch the counter, perhaps with an AtomicInteger, I'll make addIP static synchronized. I'll also wrap the merge in synchronized(SearchSNMPInternal.class), which is the same monitor. That gives real mutual exclusion and removes the lock==0 check. addIP still spins on while(locked) while holding the monitor. I must confirm that run clears locked before it leaves its synchronized block. Otherwise an adder would spin forever, and run could never get the monitor to clear the flag. A test should call addIP from several threads while run merges, and check that no exception occurs and that every address ends up in the merged set.